The goods list has three copies of the price/sales sort header: the main one, the grid-mode one and the list-mode one. Today, changing the sort only partly updates them. After choosing the default sort, sorting by price, or sorting by sales, the main and list-mode headers can still show the previous state: an old arrow on the price or sales button, or the wrong label highlighted in red. Whichever header is visible should show the active sort and reset the others, so users can tell how the list is ordered.

The activity keeps parallel views for each header: mImgPrice, mImgPriceGrid and mImgPriceList for the price arrow; mImgVolume, mImgVolumeGrid and mImgVolumeList for sales; and mTvPrice, mTvPriceGrid, mTvPriceList, mTvSaleVolume, mTvSaleVolumeGrid and mTvSaleVolumeList for the labels. The handlers that reset the header after a sort change mostly touch only the Grid views. The default-sort reset sets mImgPrice and the two Grid images. It recolours only the Grid labels, and it even sets mTvSaleVolumeGrid twice where the second call was clearly meant for another label. The price handlers reset only mImgVolumeGrid. The sales handler colours only mTvSaleVolumeGrid red and resets only the Grid and base price images.

So the cause is plain omission. Every place that resets or highlights a header has to update all three copies. I'll add the missing base and List calls next to the existing Grid ones in each handler. That means resetting every price and sales arrow to sort_button_price in the default reset, every sales arrow in the two price branches, and every price arrow in the sales branch. It also means colouring all three sales labels red and all three price labels darkgray when sorting by sales, and all six labels darkgray on the default reset. The duplicated mTvSaleVolumeGrid call becomes the mTvSaleVolumeList one.

A shared helper that walks arrays of views would stop this from drifting again. But the handlers are written as flat sequences, and a small, local fix keeps the risk low. I'll leave the Global label alone: only mTvGlobalGrid is set, and I still need to check whether a list-mode counterpart exists. The price branches set only mImgPriceGrid to the up or down arrow in the code I'm touching. Whether mImgPrice and mImgPriceList get the arrow elsewhere still needs a look, or list mode may show no direction. The sales branch should get the same check for its own arrows.

A Robolectric test alongside the new browse tests could open a goods list and switch between sort modes. It would then assert that the visible header's label colours and arrow drawables match the chosen sort, and that the other button returns to darkgray and sort_button_price.